The change-phone screen's view model holds LiveData for the phone-change result and for the country code list, but nothing ever fills them. The screen needs to be able to load country codes and to submit a new phone number, so users can actually change their phone from their profile.

ChangePhoneViewModel already exposes phoneChangeState and countryCodesState, and it receives a phone-change use case and a country-code use case. It has no methods, though, so the screen has nothing to call and neither state ever changes. I'm adding two entry points. The first marks countryCodesState as loading and runs getCountryCodeUseCase with the default Params. The second takes a PhoneChangeModuleRequest, marks phoneChangeState as loading, and runs the Single built by the use case's postPhoneChangeData. The loading step goes through the same androidx.paging.a.t helper that the sibling view models use. The name of that helper is unclear, but I'm keeping it for consistency.

I'm building the Single inside ChangeUserPhoneModuleUseCase rather than calling the repository from the view model. VerifyPhoneOtpViewModel does call the repository directly, but going through the use case keeps the scheduling in one place. Each result should flow back through its own observer class, which holds the view model. I'm mirroring the same structure in ChangeEmailViewModel.

The observers still need a look to confirm they post success and error to the right LiveData. A test should check that each call emits loading first, then either success or error, on the matching state.